Configuring a fixed video resolution such as "1280x720" on the player view is unreliable, because the surface gets resized from whatever thread runs initialization instead of the UI thread. The fixed size should apply reliably without crashing or being ignored.

Right now, when a videoResolution string is configured, the init code lowercases it, splits on "x" and, if there are exactly two parts, calls setVideoLayout directly with the parsed width and height. This runs inside the init path, probably on a background or callback thread. setVideoLayout changes view layout, which Android only allows on the main thread. Called from elsewhere, it can throw, and the surrounding empty catch would then silently drop the resize.

The fix is to parse the two integers right where they are now, so malformed values still fail inside the try/catch and stay ignored as the comment promises. Then I post only the setVideoLayout call through SdkConfig.getInstance().post, which I take to dispatch to the main thread. That needs a quick check. Parsing before posting keeps parse errors out of the Runnable, where the catch could not reach them. A test should confirm that a valid string resizes the surface on the UI thread and that a malformed one is ignored.